The one-way video recording in account opening records its sound at an audio bit rate of 48 bits per second. That is far too low for speech, so the voice in the recorded video is unusable. The audio should be encoded at 48000 bits per second, which is a normal rate for AAC speech at a 44100 Hz sampling rate.

In OneWayVideoActivity the recorder setup calls mMediaRecorder.setAudioEncodingBitRate(48) and then setAudioSamplingRate(44100). MediaRecorder takes the bit rate in bits per second. Whoever wrote it probably meant 48 kbps and passed the kilobit figure. The fix is to pass 48000 there. Moving to a shared constant or changing the encoder is not needed: the AAC choice and the sampling rate in the nearby lines are fine. I leave them as they are.

To pin this down I extend the existing one-way video test in OpenAccountOnServerTest. After the first click on fxc_kh_single_video_record and the idle, recording has started. At that point I read the activity's mMediaRecorder field with ReflectionHelpers and check that the Robolectric shadow reports an audio encoding bit rate of 48000. The check has to come before the second click, which stops recording, because the recorder may be released or set to null after that. It is worth a look at how the activity tears the recorder down.